DeleteStoryPresenter uses unclear short names for its RxJava types and calls, such as b_2, g_2, .a, .h and disposables.b. This makes the story-deletion flow hard to read and check. It should use the real RxJava 2 names for the disposable container, the error consumer and the chain operators. Deletion results and errors must still reach StoryWallView exactly as they do now.

Today the presenter keeps its subscriptions in a b_2 from io.reactivex.r0. It runs action.execute() through .a(SchedulerTransformers.observableSchedulers()), maps each response through validateResponse with .h, and subscribes with .a. On success it calls view.onStoryDeleted(query.storyId, it). On failure a g_2<Throwable> calls view.showError(it.message). The subscription goes in with disposables.b, and dispose() calls disposables.a(). I read these as CompositeDisposable, Consumer, compose, map, subscribe, add and clear. Several related files are getting the same renaming, so I'm doing this one to match.

With compose I give the transformer an explicit type argument, GeneralResponse<DeleteStoryInfo>, because Kotlin probably can't infer it from context the way the old call got away with. I keep clear() in dispose() rather than dispose(). clear() leaves the container usable, so the presenter can still take new deletions afterwards. I still need to confirm that execute() really emits GeneralResponse<DeleteStoryInfo>. A test should pin down that success reaches onStoryDeleted with the story id, and that errors reach showError.